After a payment attempt that does not succeed, the order payment screen sometimes reports a failure when the user simply backed out. Anything short of success should show and toast the "payment cancelled" message and leave the pay button in place so the user can retry.

Right now `onPostExecute` checks `payCode` three ways. `ResponseStatus.PAY_SUCCESS` shows `msg_pay_success` and hides `btnPay`. `PAY_CANCEL` shows `msg_pay_cancel`. Every other value shows `msg_pay_failed`. The code coming back from the pay task probably does not reliably tell a user cancel apart from other non-success results, so the failed text appears when it should not. Rather than keep a chain of comparisons against codes I can't trust, I'll start `message` at `msg_pay_cancel` and override it only on success.

Edge cases: a null or unknown `payCode` still works, because `equals` is called on the constant, and it now gets the cancel text. `btnPay` stays visible in every non-success case. `PAY_CANCEL` and `msg_pay_failed` may become unused, which still needs a look. A test should check that success hides the button and shows the success text, and that cancel, unknown and null codes all show the cancel text with the button still visible.